The custom layout wrapping an EditText only refreshes its appearance when the field gains or loses focus. If the text changes while focus stays put (typing, clearing, or text set from code), the layout shows a stale state until focus moves. It should follow the text as it changes.

Right now the layout hooks the EditText with an OnFocusChangeListener that calls onEditTextFocusChange(v, hasFocus). That method probably decides the visual state from both focus and whether the field holds text, so it is only re-evaluated on focus transitions. Edits made while focus does not change are never reflected: a focused field being cleared, or text set programmatically on an unfocused field.

I'm going to register a TextWatcher on the same editText. In afterTextChanged I call onEditTextFocusChange(editText, editText.hasFocus()), reusing the existing logic rather than adding a separate update path. Passing the live hasFocus() value keeps the focus side unchanged. The other two callbacks stay empty. I'll need the Editable and TextWatcher imports, and I should check that editText is final or effectively final where it is captured. A test should set text on both a focused and an unfocused field and check that the layout updates without any focus change. It should also clear the text and check the same.